Several local variables and parameters in the stream app code have names that mislead about their type or content. In `StreamAppMainActivity.startApplicationUnStoreup`, the app id is a String, yet it is named with the `n` prefix the codebase uses for numbers. That makes the launch path harder to read and invites mistakes. The wanted outcome is names that match the Hungarian-style prefixes used elsewhere, with behaviour exactly unchanged.

`startApplicationUnStoreup` takes a String app id but calls it `nAppid`. Elsewhere `n` marks ints, such as `nInstallState`, and `s` marks strings, such as `sAppid` in `StreamAppManager`. The method stores the id in `StreamAppManager.mCurrentStartAppid`, looks up the `AppInfoNode` and calls `pointStreamApp`. If `nInstallState` is not 3, it logs, records a test event, shows the splash, sets the state to 2 and starts the download through `mServiceOperator`. Otherwise it goes to `checkApplicationUpdataAndStart`.

I'm renaming the parameter to `sAppid` throughout the method. The log message text also contains the name, so I'll change it to print `sAppid=` to keep logs consistent with the code. Anyone grepping old logs for "nAppid=" should know that string changes. The `TestUtil.record` string doesn't include the name, so it stays the same.

This is part of a broader naming cleanup. Other files get the same treatment: `appInfoFlag` becomes `otherAppInfo`, icon-path names used for splash files become splash-path names, and the misnamed `getPackageVersionCode` becomes `getPackageVersionName`. That last one is public, so its callers probably need updating too.

No logic changes. A test only needs to confirm that the method still sets `mCurrentStartAppid` to the given id and still branches on `nInstallState != 3` as before.